The P3 AHD counter test leaves the MDVR configuration changed after it finishes. The screen it opens puts its channel into debug mode and never switches it back, so later tests in the same run start from a modified IPCCTR state. Other tests, such as the DSM calibration test, check that state. After each test, the recorder's channel modes should be back to how the test found them, so that tests stay independent of their run order.

Right now the @After hook in P3AhdActivityTest only calls PreferencesTestSupport.closeAll(). The test logs in and opens the counter for channel 2 through openCounter. The P3 AHD screen then switches that channel's mode in the shared GeneralImpl config and leaves it that way. The mode is probably set in OPM, the way the DSM preview does it. Closing the activity doesn't undo this. Whatever runs next sees a channel already in debug mode. In the DSM calibration test, the wait for OPM 2 could then pass before UEY has caught up. That test is also being tightened to wait on both values together.

To fix it, I take a snapshot of the IPCCTR parameter right after login, using the parameter helper from PreferencesTestSupport, and keep it in a field. In teardown I write that snapshot back through setMDVRConfig, wrapped under the "MDVR" key. I restore the config directly rather than trying to make the screen undo its own change on close. The screen's behaviour isn't what's under test, and the snapshot puts the state back exactly. Timing matters here: the screen writes its config asynchronously on Constant.mSingleExecutorServiceToGetConfig. Before restoring, I submit an empty task to that executor and wait for it. That way no late write can overwrite the restore. Because closeScreens now calls get() and JSONObject.put, it has to declare throws Exception.